The asset-copying method in ThisUtils keeps its input stream in a variable called `open`, which reads like the `open()` call it comes from and muddies the copy loop. It should get a clear, conventional name, with no change to behaviour.

The method picks an asset by `type`. Type 1 is "theme/default.hwt", type 2 is "theme/icons", and anything else is "theme/description.xml". It opens that asset from `AssetManager` and copies it in 1024-byte chunks into a `FileOutputStream`, writing only the bytes each read returns. Then it flushes, closes both streams and returns 2. The stream sits in a local named `open`, so `open.read(bytes)` and `open.close()` look like method calls on a method name. Beside `out`, the obvious pair is `in`, so I rename it to that in the declaration, all three switch branches, the read loop and the close.

This is a rename only. The asset paths, buffer size, write bounds and return value stay as they are. It is a local, so nothing outside the method is affected. I leave the stream handling itself alone, including the closes inside the try block and the catch. A test, if any, should check that each `type` still copies the same bytes and returns 2. A related tidy-up elsewhere turns `destAddr` in DownloadUtil into a single `val`.